The click listeners around MyPageFragment declare a local `index` that reads `MyPageFragment.defaultIndex` and is never used. This dead read clutters the handlers and suggests a dependency that does not exist. The handlers should keep their current behaviour without it.

In MyPageCodeClickListener, both branches of the `flag` check copy `owner` into `fragment`. They then read `MyPageFragment.defaultIndex` into a local `index` before checking the fragment for null and working with `fragment.getViewModel()`. Nothing in either branch reads `index`. It is a leftover that makes readers wonder whether the transfer-code flow depends on a default tab index. MenuContextClickListener and SettingsClickListener repeat the same unused assignment in every branch or case. I am cleaning them up together, and the naming in MyPageFragment's view-model factory lambda gets clearer at the same time.

The fix is simply to delete the local. Reading a static field probably has no side effect I rely on, though it is worth checking that `defaultIndex` is a plain field and not something computed. The null check, the loading toggle and the disposable handling stay as they are. A test only needs to confirm that each branch still reaches the view model, sets loading and registers its disposable.